PreviewEstimateFragment is bound to FragmentPreviewInvoiceBinding, which is the invoice preview's generated binding. The estimate preview should use the shared PDF viewer binding type instead, so both preview screens depend on one common binding contract for the PDF view and loading text and don't drift apart.

Right now PreviewEstimateFragment extends BaseFragment<FragmentPreviewInvoiceBinding>, which ties the estimate preview to the invoice fragment's layout binding. A shared PdfViewerBinding type already exists: PdfViewBinding is being reparented onto it, and it exposes the web view, loading text and PDFView by id. So I'll switch the fragment's type parameter and import to PdfViewerBinding. I'm choosing that over the concrete PdfViewBinding subclass so that any layout whose binding extends the abstract type will fit. BaseFragment is being loosened too: its bound becomes DB : ViewDataBinding? and binding becomes a public var in place of getBinding().

Code in this fragment that calls getBinding() probably needs to read binding instead. The layout id returned to setupViews probably has to be one whose generated binding is a PdfViewerBinding, so the cast stays valid; that still needs a look. A test should check that the fragment inflates, that the web view and loading text resolve from the binding, and that loading the estimate PDF still works.